AudioTrackOption and many other model and UI classes call null checks and equality through an opaque helper, `d9.l.f` and `d9.l.a`. These names tell a reader nothing. Calls should read as the standard Kotlin runtime null-check and equality routines, so the code is readable and consistent across the project.

Right now AudioTrackOption's constructor passes `label` to `d9.l.f` with the name "etiqueta", and `equals` compares labels with `d9.l.a`. From the call sites these behave like a parameter not-null check and a null-tolerant equality, but the name `d9.l` gives no hint of that. I want the calls to say what they do, so I point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is better than hand-written `Objects.requireNonNull` or `Objects.equals`, because the Kotlin runtime routines already carry the parameter-name message convention. The only thing the file needs beyond the call changes is the import.

The same swap has to happen in SearchError, SearchSuccess, SearchFilters, Chapter, Link and the Compose screens, and probably in further files. The parameter-name strings like "etiqueta" stay unchanged. A test should pin down that a null `label` still throws. It should also check that options with the same label but a different group or track stay unequal, and that equal labels still compare equal.